On the second option page, the note-shape, background and speaker selectors do not start from the current player's saved choice. After one player changes a setting, the next player who opens the page steps from that player's value instead of their own, which corrupts their settings.

On option page 2, each cycler steps from a shared field: option_note_curIdx, option_bg_curIdx or option_sp_curIdx. Those fields keep whatever the last player left in them. The per-player values live in RSSaveGameData.mBtnNum, mBackGroundNum and mSpeakerNum, indexed by curPlayer. So once James sets his note shape to 2 and returns to MENU, Jamy's first "right" press on note shape steps from James's 2, not from her own 0. Jamy's mBtnNum[1] then ends up with the wrong value.

My fix is to load the three indices from the save data for curPlayer whenever a tap on page 5 is handled. That keeps one place responsible for the indices. The alternative is resetting them on player selection, but that would miss other ways of reaching the page. The page-4/page-5 arrow flip must still work after this. The test should set James's note shape to 2 and check that option_note 2 is drawn. Then it should go back to MENU, pick Jamy, whose choices are all 0, and tap right on note shape. It should assert that mBtnNum[1] is 1 and that mBtnNum[0] is still 2.